Tapping the banner on the favourites or details screen crashes the app when no banner data has loaded, for example after a failed request. Also, each time the favourites list is refilled, the previous cursor and database are left open. Banner taps should be harmless with no data, and refreshing should not leak resources.

The banner click handler in Activity_Favourits reads `Activity_ListAll.modelArrayListBanner.get(0)` without checking the list. When the banner request has failed or not finished yet, that list is empty and the tap throws. Activity_Dettaills has the same handler, so both need an early return when the list size is 0. I'd rather ignore the tap than hide the banner, because hiding it depends on load timing. I'm not adding a toast either, since the failed request probably reports itself already.

`FillFavList` builds a new AddToFavourite and a new adapter over `getall1()` every time it runs. The old cursor and helper are never closed. Before rebuilding, I close the existing adapter's cursor and the old `addtoFavourit`, but only when `favListAdapter` is non-null, which skips the first call. A test should tap the banner with an empty list and expect no crash, and the failed-load toasts should still appear.